The view binding classes, starting with ButtonCaseComponentBinding, use single-letter names that tell a reader nothing. In bind, the local that holds the ID of the current lookup is called i, and the last parameter of inflate is called z. Comments even have to explain what i and z mean. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change. That includes the order of lookups, which view the missing-view exception names, and what the attach flag does. This matters because the binding classes are read often when layout inflation fails.

In ButtonCaseComponentBinding.bind, a single int i is set to each view ID in turn: bcCase01, bcCase02, bcCase03, then bcCaseTitle. Each find goes through ViewBindings.findChildViewById, and each lookup is nested inside the null check of the one before it. If any lookup returns null, control falls through to one throw. That throw builds a NullPointerException with "Missing required view with ID: " followed by getResourceName(i). So i always holds the ID that was just searched. The inflate overload takes a boolean z. It inflates with attach set to false, adds the view to viewGroup when z is true, and then calls bind.

Nothing is broken here; the names are the only problem. I rename i to id, because it is one variable that gets reassigned for each lookup. A separate name for each lookup might seem more natural, but that would hide the reason the variable is shared: the single throw at the bottom must see whichever ID failed. For the same reason I keep it as one mutable local and do not restructure it into early returns. I rename z to attachToParent, which matches the meaning of the framework's attach argument. The comments that mention i and z get updated to the new names, so they still describe the code. That includes the note that attachToParent true with a null parent makes addView throw.

There are no edge cases beyond keeping everything else identical. The lookup order, the false passed to layoutInflater.inflate, the addView call and the message text all stay the same. Renaming a parameter does not change the Java signature for callers, so call sites need no changes. The same rename belongs in the sibling binding classes, such as ExtLogFragmentBinding and ObsaNoMallListItemBinding. AdminFragmentTestChipComponentBinding does not reuse a single variable, so there each lookup's ID gets its own descriptive name.

A test should check that bind on a view missing bcCase02 throws a NullPointerException whose message names bcCase02's resource. It should also check that inflate with attachToParent true adds the root to the parent, and that with false the parent stays untouched.